NotePdfView still deserializes pen strokes through the old JSON helper. The project is settling on a single JSON utility, and this view should use it when it parses each stroke's content into a Stroke. That keeps parsing consistent and lets the old helper be retired without breaking stroke rendering.

When a page has pen strokes, NotePdfView walks stroke.getStrokes(). For each PenStroke it parses getContent() into a Stroke with JsonHelper.fromJson, collects the results into a list and hands them to binding.strokeView before making it visible. The only reason to touch this is that the JSON helper is being consolidated. JsonUtils is meant to offer the same fromJson(String, Class) shape, so the fix is to swap the import and the single call site and leave the loop alone. I won't wrap or rewrite the parsing here. That would be a behavior change beyond the goal.

I still need to confirm that JsonUtils.fromJson handles malformed or empty content the same way JsonHelper did. If one returns null and the other throws, a bad stroke could crash the view instead of adding a null entry to the list. A test should feed a PenStroke with valid stroke JSON and check that strokeView receives an equivalent Stroke. It should also pin down what happens with empty content.